The deprecated inflate overloads on ComplaintDetailBinding and the other generated binding classes inflate through ViewDataBinding.inflate. These bindings should go through the library's internal inflate entry point instead, so every binding inflates its layout the same way.

Right now both deprecated static inflate overloads in ComplaintDetailBinding call ViewDataBinding.inflate with R.layout.activity_complaint_detail_layout, passing either the caller's root and attachToRoot or null and false, plus the component. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. The layout id, root handling and component stay as they are. Only the method on ViewDataBinding changes. I make the call explicitly qualified rather than relying on an unqualified inflate, which would also resolve inside the binding class itself. That keeps it unambiguous.

The same edit has to go to every binding class. MyContactInfoBinding, HistoryRightsBinding, WithdrawalDetailBinding, MakeOutInvoiceBinding, PlatformRulesBinding, SendQuotationSuccessBinding and OrderFormUploadResultBinding all need it. CaseTypeSortBinding also needs it, and its unqualified casted calls become qualified. A test should inflate through each overload and check that the root view comes from the expected layout. It should also check that attachToRoot still controls whether the view is added to root.